On the bus map screens, after the locate button zooms the map to 15, or after a pinch or a fit to the route's bounds, the next zoom-in or zoom-out tap jumps relative to the last button-set level instead of the zoom actually on screen. Zoom buttons should step from the current camera zoom.

The locate handler in ActivityBusBindingImpl animates the camera to zoomTo(15.0f) but never writes 15 back into the stored zoom. Its comment admits this: the next zoom-button click continues from the stored zoomLevel. amapBig increments mBaseZoom, clamps it to 10..20, and works from that value, not from the camera. The onCameraChangeFinish callbacks already fire after every camera move, but they drop the value. One evaluates position?.zoom and throws it away. The other stores it only in mcameZoomFinish. So every zoom change that does not come from a button leaves the base stale.

I could set the stored zoom to 15 inside the locate handler. That would miss pinches and bounds fits, though. I would rather have onCameraChangeFinish write the camera's zoom into zoomLevel and into mBaseZoom. Then every camera move keeps the base in sync, and the locate handler only needs its comment corrected. One timing detail matters: animateCamera finishes asynchronously, so a tap made mid-animation still steps from the old value. The tests should check that a tap after locating lands on 16, and that after the route fit a zoom-in gives the fitted zoom plus one.